When PrivAdminBO is constructed and fetching the DAO fails, the error is only printed. The object still gets created with a null DAO, so later calls fail with a NullPointerException far from the real cause. Construction should fail immediately with a meaningful exception instead.

Right now the PrivAdminBO constructor calls PrivAdminDAOFactory.getDAO() inside a try, catches any Exception, prints the stack trace and returns normally. The constructor declares PrivAdminException but never throws it. Callers get an object whose privAdminDAO is null, and the first business method blows up with a NullPointerException that says nothing about the factory failure. I want construction to stop there. I'll keep the printStackTrace for logging, then rethrow. If the caught exception is already a PrivAdminException, I throw it as-is so callers that handle the declared type keep working.

Any other exception can't go out as a checked exception the signature doesn't allow. Wrapping it as a PrivAdminException might seem natural, but I'm not sure what constructors that class offers; that still needs a look. So I'll wrap it in an IllegalStateException carrying the cause, which makes sense because the object can't be usable. The comment needs updating to match. A test should cover both paths: a factory throwing PrivAdminException makes the constructor throw that same instance, and a factory throwing some other exception makes it throw IllegalStateException with that cause. Callers that relied on getting an object back despite the failure probably need checking.